The RevenueCat error callbacks in PurchaseErrorLogger still treat errors as the local PurchaseFailure/PurchaseErrorCode types and read `code` and `describe()` directly. The rest of the code now passes the SDK's own com.revenuecat.purchases.PurchasesError. The logger and the offerings-fetch error path should accept that SDK error and still log and report a readable error description. The callback chain needs to type-check consistently across the project.

In PurchaseErrorLogger, `invoke` switches on `kind`. Case 0 casts the argument to PurchaseFailure and wraps it in a LazyMessage under LogSource.GOOGLE_ERROR. The default branch also casts to PurchaseFailure, reads its `code` field, and logs "Error fetching booster offerings: " plus `describe()` under the RevenueCatManager tag. It then hands the same description to `callback`. Other callers are moving to the SDK's PurchasesError: WrapperHolder2.onError, the offerings callback in TaggedAction, and BranchedCallback. The casts here would probably fail at runtime or stop compiling. I'll import PurchasesError and PurchasesErrorCode, cast to PurchasesError in both branches, and use the SDK accessors `getCode()` and `getDescription()` instead of the field and `describe()`. That matches how the sibling files now read the code.

I'm not adding an adapter back to PurchaseFailure. Keeping two error types would make every boundary convert. The callback payload type stays a plain description string. A test should pass a PurchasesError, for example with PurchasesErrorCode.UnknownError, to the default branch and assert that the callback receives exactly that code's description. Case 0 should still build its GOOGLE_ERROR message without a cast failure.